The level screen's background scrolling code stores its speed in a local variable whose name suggests a random speed. It never is random. Every use is a fixed value: −100, −150 or 0, times the world X ratio. The comments around the setup even warn that fondo, fondo2, piliebre and piliebre2 must share one fixed speed to stay aligned. The misleading name invites someone to "randomize" it and break that alignment. I want the name to say what the value is, a plain speed, using the same Spanish vocabulary the rest of the screen already uses. Behaviour must not change.

Today the screen declares a local float called rndSpeed in a dozen places. It is in the initial setup, where it is −100f times AppSettings.getWorldPositionXRatio() and passed to startMoving on fondo, fondo2, piliebre and piliebre2. It is in the stop branches, where it is 0 times the ratio. It is in two resume paths inside Runnable callbacks, at −100 times the ratio, and one at −150 times the ratio. In every case the value is deterministic. Nothing ever draws a random number for it.

The prefix "rnd" is the problem. The setup comment explicitly says the speed is shared, and that changing it for one actor breaks the ground alignment between the background layers and the pieces. A name that reads as "random speed" contradicts that comment. It is exactly the kind of hint that would lead someone to vary it per actor. The rest of the file already talks about speed in Spanish: tirador2.velocidad.x, braco.velocidad.x and tiradorcarga.velocidad.x. So I rename every rndSpeed local to velocidad, which matches that vocabulary and describes the value honestly.

I considered pulling the −100 and −150 values into named constants, or a small helper that starts both fondo layers at a given speed, since the same two startMoving calls repeat in many branches. That would be a bigger refactor touching control flow in long callback chains. It also risks changing evaluation timing of getStage().getWidth() and the ratio. For now the goal is only to remove the misleading name, so a pure rename keeps the change reviewable and behaviour-neutral.

Scoping needs a quick check. Each declaration sits in its own method or anonymous run() block, just as rndSpeed did, so the rename introduces no duplicate declarations in a shared scope. The member accesses like tirador2.velocidad.x are qualified, so a local named velocidad does not interfere with them. One thing still needs a look. If the screen class itself, or anything reachable unqualified from inside the anonymous Runnables, has a field named velocidad, the new local would shadow it inside those blocks. Within them, the only reads of the name are the startMoving arguments, so even then nothing changes. But I want to confirm no unqualified field use lives in those same blocks.

Every occurrence has to move together. A single leftover rndSpeed would fail to compile, or worse, silently refer to some other variable if one existed elsewhere. So I rename all declarations and all startMoving arguments in the setup, the stop branches around the bala handling, the liebre and other hit branches, and the resume callbacks. The comments that describe the speed, such as the "0 times the ratio" notes and the −100 and −150 notes, remain accurate without edits.

Since behaviour should be identical, the check is mainly that the project compiles and the speeds are unchanged. At setup, fondo, fondo2, piliebre and piliebre2 all receive −100 × ratio, and piliebre2 keeps its 60-unit offset from piliebre while scrolling. Each stop branch hands both fondo layers 0. The resume paths give −100 × ratio or −150 × ratio, alongside the unscaled tirador2 and tiradorcarga velocities. A test that captures the startMoving arguments per branch would pin this down. Failing that, a play-through confirming the layers stay aligned is enough.